The wallpaper detail screen's binding class exposes its two overlay text views as `overlayContent` and `overlayMask`, but the views it looks up are `R.id.heng` and `R.id.shu`. Every other view binding in the project names its fields after the layout IDs, so code written against this screen (for example `binding.heng`) does not compile, and readers cannot tell which field belongs to which view. The binding should expose these two views under names that match their layout IDs. The lookup, the null checks and the overlay show/hide behaviour must stay exactly as they are.

Today `ActivityWallpaperDetailBinding` declares two `TextView` fields, `overlayContent` and `overlayMask`. Its static bind method sets `id = R.id.heng` and puts the result of `findViewById` into a local called `overlayContent`. It does the same with `R.id.shu` and `overlayMask`. If either lookup returns null, it breaks out to the "Missing required view with ID" exception. Otherwise it passes both locals to the constructor, which assigns them to the fields. The wiring works. Only the names are out of step with the IDs they come from.

That mismatch is the whole problem. A view binding should name each field after its layout ID, so a developer who sees `heng` and `shu` in the layout expects to find `binding.heng` and `binding.shu`. The descriptive names hide that link. Why the IDs are called `heng` and `shu` is not clear to me, but the IDs are the fixed point here. I will rename the fields to match them rather than rename the IDs. Renaming the IDs would mean touching the layout XML and anything that refers to `R.id.heng` or `R.id.shu`, which is a wider change than this needs.

The rename has to be applied the same way everywhere the names appear: the field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call at the end. Argument order must not change. `heng` stays in the slot after `colorTopBar`, and `shu` stays after `detailBottom`. Because both are `TextView`, swapping them by mistake would still compile, so I will check each position against its ID.

Outside this class, `DetailOverlayToggleListener` reads both fields. It hides `colorBottomBar`, then checks `isShown()` on the first overlay and sets both overlays to 8 (gone) or 0 (visible). It has to switch to `heng` and `shu`, with its logic left as it is. That includes the point in its comment that `isShown()` is false when an ancestor is hidden, in which case the overlays are made visible. Other callers of `overlayContent` or `overlayMask` probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile.

A test should inflate or bind the detail layout and check three things. `binding.heng` must be the view found by `R.id.heng`, and `binding.shu` must be the view found by `R.id.shu`; that catches a swapped constructor argument. The missing-view exception must still name the right ID. Clicking the toggle must flip both overlays between gone and visible together, and must always hide the color bottom bar.